Several new settings classes (user settings, program toggles, today's races settings, the biometric crypto store) need to keep values in the app's preferences alongside what the data store manager already keeps. Today the manager creates its own preferences store and uses a mix of read and write helpers whose defaults and null handling are unclear, so other classes can't safely share it. I want one shared store and one consistent way to read and write preferences. A missing key should read as a stated default, writing null should remove the value, and failures should be logged as exceptions.

Right now `DataStoreManager` builds its store with `context.createDataStore()` and talks to it through three differently shaped helpers. `readFlow` takes a key, a default and an error callback. `observeValue` is called with only a key and `onError`, so `lastAppVersionUsed` falls back to whatever default the extension declares, which I can't tell from the call site. `writeValue` handles every write. The comment on `setDate` only says that a null date "hands null to writeValue", which doesn't say what ends up stored. `hasEndOfLife` and `pushNotificationPromptDisplayed` pass `false` as the default and then add `?: false` after `first()`, so the default is stated twice.

The real need is sharing. `UserSettings`, `ProgramSettings`, `TodaysRacesSettings` and `CryptoManager` each need preferences storage. If each one built its own store from the context the way the manager does now, there would be several independent instances. They would probably point at the same backing file, and DataStore generally doesn't tolerate that. So every class should get its store through one `getDataStore(context)` accessor that hands out a single instance. The manager switches to it as well.

I'm replacing the three helpers with one pair rather than keeping `readFlow` and `writeValue` and adding wrappers around them. The new classes are written against `observePreference(key, default, onError)` and `setPreference(key, value, onError)`, and having two vocabularies for the same store would invite the same default confusion again. `observePreference` always takes the default explicitly, so `lastAppVersionUsed` now says `null` openly and gets a comment saying a missing key reads as null. When the default is non-null, as with `false`, the flow should probably be typed non-null. That lets the trailing elvis go from both boolean reads, and the KDoc on `hasEndOfLife` becomes "a missing key reads as false". I need to confirm the helper's generic signature actually gives that non-null type, or the code won't compile without the elvis.

For null writes, `setPreference` with a null value should remove the key. `UserSettings.clearJwtToken`, `UserSettings.clear` and `CryptoManager.clearEncryptedData` depend on this, and so does `setDate` with a null date. Its comment now states that the stored timestamp is removed, and `getDate` then maps the missing key back to a null `Date` rather than the epoch. `setLastUpdatePrompt` stays as two separate writes. Its comment about a collector briefly seeing a new version with an old date still holds, and I'm not changing that behaviour here.

Error reporting moves from `eventManager.log` to `eventManager.logException`, which also matches the new classes. I need to check that `EventManager` exposes `logException` with the same map argument. Any remaining callers of `readFlow`, `observeValue`, `writeValue` or `createDataStore` elsewhere will need the same migration, or those helpers need deleting once nothing uses them.

Tests should pin down the following. On a fresh store, `hasEndOfLife` and `pushNotificationPromptDisplayed` return false, and `lastAppVersionUsed` emits null. `setDate` followed by `getDate` round-trips the millisecond value, and calling `setDate` with null makes `getDate` emit null. A failing write reaches `logError`, and `logException` receives the key and value in its map. Two classes built from the same context should observe each other's writes, which shows they really share one store instance.